The call-log helpers in Utils turn the numeric CallLog type into a label such as "INCOMING", "OUTGOING" or "MISSED". They hold that label in a local named type1, which says nothing about what it contains. Readers have to trace the switch to learn that it is the call direction, and it is easy to confuse with the raw a_type string next to it. Please give this local a descriptive name in both the unfiltered and the filtered call-log methods. Behavior must not change.

Both call-log methods read each cursor row into locals: a_type, a_duration, a_id, aId, and so on. They switch on Integer.parseInt(a_type) against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and store "INCOMING", "OUTGOING" or "MISSED" in type1. That value becomes the fifth element of the String[] that goes into the list. The name type1 sits beside a_type and hides which of the two is the raw code and which is the readable label. I'm renaming it to callType, which states what it is.

A rename is the smallest fix. I could pull the switch out into a shared helper, since the same switch appears twice. But that changes the structure, and it goes beyond a naming cleanup, so I leave it for later. In the filtered method, type1 also appears in three array literals: the name-match branch, the number-match branch and the no-filter branch. All three have to change along with the declaration. Otherwise the code won't compile, which also makes any missed spot easy to catch. The default of null for unrecognised type codes stays as it is, and so does the order of the array elements. Callers index those arrays by position, so they are unaffected.

The same kind of cleanup is happening elsewhere, for example languagePrefs in SettingsActivity and selectedOption in the tutorial activity. Those are separate renames. A test would check that rows with each of the three type codes produce the matching label at index 4. It would also check that the filtered method still matches on the name, or on the number when the name is null, ignoring case, exactly as before.